Cosmos formula evaluation breaks when the model file or the output files sit under a directory whose path contains spaces. Each of these paths should reach bin/Cosmos as exactly one argument, unchanged, so runs work from any install or temporary location.

In CosmosFormula the model path goes in through addArgument with its default quote handling. When a path contains a space, that probably wraps it in quote characters, which Cosmos then receives literally as part of the file name. The --outputdata and --output-PDFCDF paths are worse. They are appended to their flags in one string passed to addArguments, which splits on whitespace, so a path with a space turns into several stray tokens. Paths without spaces are unaffected, which is likely why this has gone unnoticed.

I will add each flag on its own and each path with addArgument(path, false), so the path stays whole and is not quoted. Quoting the concatenated string instead would still depend on the library's quote handling, so I am not taking that route. The whitespace-splitting calls for --njob and --gnuplot-driver stay as they are. Cosmos, CosmosTrace and CosmosPerfEval build the same kind of command and need the same fix. A test should use a temporary directory whose name contains a space and check that CommandLine.toStrings() holds each path as a single element, with no quote characters, placed right after its flag.